The device list view is out of step with the shared code around it and no longer builds. The tree helpers it uses (the collect state and the group/device entry) now live in one common package with a reworked API. The guide helper has moved into the dialog component. Several sibling helpers and listener methods have been renamed, and other screens have already been moved over. This view needs to follow those moves so the app compiles again. Group mode, list mode and collection mode must behave as before, including empty tips, the selected camera, the collect guide and pull-to-refresh completion.

Today DeviceListView imports CollectState and GroupDeviceEntry from com.sdk.common.util.tree and GuideHelper from the guide.util package. It shows the collect guide through GuideHelper.showGuide and reads the collection tree with collectManager.getCollectState(). It points both tree widgets at the current camera with showInitialBranch. Collection changes arrive through onCollectChanged(GroupManager). The refresh callback finishes by calling j(), a method with an unclear name. The adapters count with NetworkUtils.sizeOf and read a group from an entry with item.getGroup(). None of these still match the shared code.

The tree types have been merged into lib.sdk.common.util.tree. CollectState there is a small interface whose getRoot() returns a GroupDeviceEntry. GroupDeviceEntry exposes the group as getNode() and its cameras as getDevices(). NetworkUtils already imports the new entry type and its comparator uses getNode(). GroupListSelectView and GroupListRecordRotationView have moved to findBranchById and getAncestors. GroupManager now answers onResult, and GroupListView reads GroupCache.getTree(). This view is simply one of the callers left behind. Its fix is renaming at each call site. No behaviour is involved.

I am updating the call sites directly instead of adding bridging methods with the old names on the helpers. The other views have already moved to the new names, and keeping both names alive would mean two spellings of the same operation in the tree package. The concrete mapping is as follows. The imports point at lib.sdk.common.util.tree and at component.dialog.GuideHelper. showGuide becomes show, with the same key "g_cam_collect" and the same portrait mipmap. getCollectState becomes getTree. showInitialBranch becomes setSelectedCamera in all six places across the group and collection branches. The listener override becomes onGroupChanged. j() becomes refreshComplete(), which reads as the pull-to-refresh completion on PtrFrameLayout. sizeOf becomes countOf, and getGroup becomes getNode.

A few points need care. refreshCollectView calls getTree twice, once for the local collectState and once for loadTree, just as it called getCollectState twice before. If getTree builds a fresh tree on each call, that is wasted work but not wrong. The empty check still uses collectState.getRoot().isEmpty(). I still need to confirm that the new GroupDeviceEntry keeps an isEmpty with the same meaning. The camera grid's getCount adds one header cell on top of the camera count. So countOf must treat a null list the way sizeOf did, presumably as zero. Otherwise an empty group would throw instead of showing only the header. The @Override on onGroupChanged makes the compiler check that collectManager's listener interface really declares that method. If it does not, this class would not compile.

Other places need checking too. The collect manager's listener interface must declare onGroupChanged(GroupManager). GroupListView must expose setSelectedCamera and loadTree for both groupList and collectList. GuideHelper.show should keep the same signature order of context, key and resource. Any other caller of the old tree package or of sizeOf, showGuide or showInitialBranch elsewhere in the app will need the same treatment. DeviceListSelectView has already switched to loadTree and toJsonText.

A test should first confirm that the module compiles. Beyond that, it should check several behaviours. In collection mode with no favourites, the empty tip and icon appear. When the mode switches or a refresh runs, the current camera stays selected in both group and collection trees. A collection change while in collection mode redraws the collection view. Pull-to-refresh ends its spinner after a response. The grid adapter reports one more cell than the number of cameras, including the case where the camera list is empty.